The help dialog's tests are split in two and repeat each other. One test pages through the four help screens, checking the picture shown and which arrow buttons are visible, without ever clicking "next" on the last page. A second test reopens the menu and the dialog to check that "previous" on the first page and "next" past the end leave the page where it is. Both go through the same opening steps and end on the same page-three check. I want one test that covers all of this: paging forward and back, bound handling at both ends, and dismissing the dialog.

The current paging test opens the help dialog through the main menu and finds the DialogFragmentAide by its tag. It compares each page's background with the drawables dialog_aide_contenu_p1 to p4 and checks that the previous button is GONE on the first page, that the next button is GONE on the last, and that both are VISIBLE otherwise. It guards the next click with p < 3, so it never presses next on the last page. After the loop it goes back once, expects p3, dismisses, and checks that the fragment is gone. lAideNeDepassePasSesBouts repeats the same setup only to press previous at page 1, press next four times, assert page 4, go back, and expect p3.

The second test adds only two checks that the first one lacks: aide.page stays at 1 after previous on the first page, and stays at 4 after an extra next on the last page. I plan to fold both into the main test and delete the second one. Before the loop I click previous and assert page 1. I drop the p < 3 guard so the loop clicks next on every iteration, including the last, and after the loop I assert page 4. The existing back-click, p3 check and dismiss then follow as they do now. A short comment will say that these extra clicks are deliberate no-ops.

One ordering detail matters. The previous click has to come before the first visibility assertions, so the loop confirms that p1 is still displayed after that no-op click. The final next click happens with the button GONE. performClick still fires the listener on a GONE view, so the test checks the fragment's own bounds handling and not just the fact that the button is hidden. That matches what the old separate test relied on. No production code changes, and the merged test keeps every assertion the two tests had between them.